The scanner's "pick from gallery" path (Job #65) has no test. Only the typed-code session is checked today, so nothing confirms that a picture is actually decoded and routed: a picture with no code in it should give the "no code" message, and a picture carrying a product's code should open that product. Please cover that path. While in these tests, clean up the helpers that find a view by its text. They are copied into several test classes, so lookup behaviour differs between screens, and any fix has to be repeated in each copy.

Right now CaptureActivityTest has a single session. It opens the scanner and walks the "type the code" button: an empty code is refused, an unknown one ends on the not-found screen, and a known one opens the product with the nearest store's promotion. The file still imports zxing's QRCodeWriter, BitMatrix and BarcodeFormat, plus Bitmap, Color, Uri, File, FileOutputStream, shadowOf and ShadowActivity. No test in the file uses them. The Javadoc of the typed-code test is also duplicated. The class comment says a code "scanned" opens the product, but the camera can't really be exercised under Robolectric. What this suite can honestly claim is the gallery path, where zxing decodes the picked image, plus the typed path.

The new test drives the picker behind R.id.iv_location_image twice. The first picture is blank, and I wait, up to 5000 ms because decoding probably runs off the main thread, for the latest toast to equal scanner_no_code. The second picture is a QR image encoding "6901234567892", and I follow the next started activity. It should be a TopBarActivity whose texts include "补水保湿面膜". The real work is building a bitmap, writing it to a file and handing it back as the picker's result. I'd rather put that in a shared device-media helper than rebuild it inline with those leftover imports. Other screens that take pictures can then reuse it, and this test only states intent. That shared helper is the reason the zxing and file imports can go.

The same reasoning applies to text lookup. CartGiftActivityTest has its own openCart, row and find, near-verbatim copies of the ones in CartActivityTest. Live has a separate find that skips views which aren't VISIBLE. The cart finder matches exact text with no visibility check. I'll make CartActivityTest.openCart and row public and have CartGiftActivityTest call them. Both finders move into AppDriver: a predicate-based find for the cart rows and a visible-only shown for Live. Keeping the two apart preserves each caller's current matching rules.

The test should pin both outcomes in one session: the refusal for an image without a code, then decoding and navigation for the good image. That also shows a failed pick doesn't leave the scanner stuck.